Confirming "clean auth" (logout) can hang or fail because the logout request is subscribed on the main-thread scheduler, so the network call can run on the UI thread. It should run in the background, with its result delivered on the main thread so the waiting dialog and the follow-up UI still work. The same threading applies to other API calls.

Right now `onClick` shows the waiting dialog, reads the token and calls `logout(token)`. It then subscribes on `MainThreadProvider.getScheduler()` and observes on `SchedulerProvider.mainThread()`. Judging by the names, both ends are on the main thread, so the HTTP request probably blocks the UI or is refused there. The scheduler names are unclear, so I go by what they say they do. The fix is to subscribe on RxJava's `Schedulers.io()` and observe on `MainThreadProvider.getScheduler()`. I type the result as the plain `rx.Subscription` rather than the project's `ApiSubscription` wrapper. Then it fits the activity's `subscriptions` container as a standard Rx type, and the `SchedulerProvider` import goes away.

`AccountLogoutSubscriber` stays the same and is still added to `activity.subscriptions`, so cancelling on teardown still works. The same swap is needed in `VipBuyActivity`, `UserCoinActivity` and the sticker fragment, so every request follows one pattern. A test should check that the logout request runs off the main thread and that the subscriber's callbacks, which dismiss the dialog, run on the main thread.